The SAX handler that builds story text is cluttered and hard to follow. Its characters method builds a trimmed string that is never used, the list of break positions has a one-letter name, and endElement copies names and converts strings that are already strings. I want it and its sibling handlers tidied so the logic is easy to read, with no change to how story text or break markers come out.

Right now characters builds a trimmed String s from the chunk and never reads it. It then walks the chars, keeps the non-control ones in str, and for each control character records str.length() + 4 * t.size() in a list named t. That offset accounts for the "<Br>" already inserted ahead of it. I'll drop the unused s, start str as "" instead of new String(), and rename t to breaks so the offset comment reads naturally. The arithmetic and the order of the entries must stay exactly as they are, because endElement probably relies on them. It inserts "<Br>" at each stored index in turn, so any reordering would shift later markers.

In endElement, the local copy name of localName adds nothing, and calling toString() on segments.get(i).first is redundant because the Pair holds a String. I'll use both directly. The sibling handlers get the same treatment: rename startIdex to start, drop the local name copies and the empty if blocks in startElement, and remove Lesson's self-assignment of name. Unit and Section also stop extending DefaultHandler, since they are plain holders. Any caller that treats them as handlers still needs a look. A test should check that a chunk with embedded line breaks produces the same marked-up story as before, for example "a<Br>b" from "a\nb", including several breaks in one chunk.